The feedback screen has two bugs. When the feedback list comes back empty, observers get nothing, so the previous list or the loading state stays on screen and no empty view appears. When several images are uploaded close together, observers may see only the last uploaded URL and lose the others. Every upload result should reach the screen, and an empty list should show as empty.

In the feedback fetch, the success callback only assigns `feedList.value` when `data.data` is non-null and non-empty. Otherwise it does nothing, so whatever feedList held before stays in place and the UI never learns the refresh returned zero items. I want the other branch to publish a `ResultState` with isSuccess and isRefresh true, isEmpty true and an empty `ArrayList` as listData. Observers can then show an empty view. A null `data.data` falls into the same branch and is treated as empty too.

For uploads, each coroutine runs on the IO dispatcher and calls `uploadImageData.postValue(...)`. postValue coalesces values posted before the main thread handles them, so near-simultaneous completions collapse into one notification. Switching to `withContext(Dispatchers.Main)` and assigning `.value` delivers each URL as its own update, because each is set synchronously on the main thread. The URL can still be null and is passed through unchanged. Failed uploads stay silent, and completion order is still not selection order. That needs the new `withContext` import. Tests should check that an empty response emits isEmpty = true with an empty list. They should also check that two uploads finishing back to back give an observer two separate emissions.